Increase Indent on a selection that includes list paragraphs is not cleanly undoable. If a list paragraph can't go up a level when the command runs, it stays where it is. Undo then still tries to lower that paragraph, so it ends up one level below where it started. Undo should restore every paragraph in the selection exactly as it was before the command, including the list items the command left unchanged.

Right now internalExecute handles undo by running the same loop with the opposite sign. For a list paragraph it passes +1 or −1 to canIncreaseListLevel and calls increaseListLevel only when that returns true. Plain paragraphs get their indent changed instead. The trouble is that execute can skip a list paragraph because canIncreaseListLevel refused it, and undo has no record of that. It asks whether −1 is allowed, which is probably true, so it lowers a paragraph that was never raised. Undo is not a true inverse.

I'll record, during execute, the start offsets of the list paragraphs whose level was not changed, in a set on the command. On undo, any paragraph start in that set is skipped. Every other list paragraph still goes through the canIncreaseListLevel check as before. I'm keying on the paragraph start `i`, which relies on the paragraph boundaries being the same at undo time as after execute. That seems reasonable because indent changes don't move text, but it's worth confirming. Storing a full undo unit would be heavier and would break the re-run design. Redo re-runs execute with the set's earlier entries still in it. That should be harmless, since the same paragraphs would fail again, but I still need to check how the set gets cleared across redo and reloads. The serialized VERSION may also need updating if the command is persisted. A test should indent a selection that mixes a list at its maximum level, a raisable list item and a plain paragraph, then undo, and assert that all levels and indents match the original.